The audio settings screen's composable body is hard to read and review. Its local variables have names that say nothing true about what they hold: "fan" is a padded modifier, "scrollable" is a layout measure policy, "textStyle" is a node factory, "blackBack" is the auto-stop minutes, and "cancel" is the fade-in flag. Anyone checking that the snooze, auto-stop, fade-in and disconnect rows show and save the right settings has to trace each value by hand. I want each of these locals to be named after what it actually holds, with the screen behaving exactly as it does now.

In the audio screen's content block, the code builds a modifier from modifier2 with a horizontal spacing of 16 and wraps it with X.a_2.b. It gets a measure policy from s.u_2.a using the same spacing and X.b_2.o. It reads the composite key P and the current local map, finishes the modifier with X.a_2.d, and opens a node using v0.j_2.b as the factory when the O flag is set. It then writes the measure policy, the local map and the modifier through L.d_2.P. After that it builds two OptionList rows (snooze 5/10/15/20, auto-stop 5/10/15/30) and two SwitchRow rows (fade-in, disconnect notification), each with a SelectionCallback cached behind composerHolder3.h(settingsStore). The logic is fine. The names are not. "fan", "scrollable", "localMeasurer", "addListener", "textStyle", "placeableResult", "blackBack", "fanOut", "cancel" and "fan5" are misleading, and some point to unrelated concepts like listeners or text styles.

That is the whole problem. A reader cannot tell which value goes into which L.d_2.P slot, or which AppSettings field feeds which row, without tracing every assignment. That makes it easy to miss a real mix-up, for example the auto-stop value being passed to the snooze row.

I'll rename from what each value is used for. The wrapped modifier becomes paddedModifier, and the X.a_2.d result becomes finalModifier. The s.u_2.a result is probably a column measure policy, since it takes a vertical spacing arrangement, while the row-style policy in ErrorText comes from s.S_2.a. So I'll call it columnMeasurePolicy. composer.m() becomes localMap, and the v0.j_2.b value passed to composer.l becomes factory. The settings reads become snoozeMinutes, autoStopMinutes and fadeIn, matching their AppSettings fields. The fade-in title string becomes fadeInTitle, next to the existing fadeInSummary. The disconnect change check becomes disconnectChanged, parallel to autoStopChanged and fadeInChanged. I could also pull this node-building boilerplate into a shared helper, since other composables such as ErrorText repeat the same sequence. But that changes structure in code where call order matters, so a rename is the lower-risk step.

The main constraint is that Compose depends on call order. The index has to stay read before the node block. composerHolder3.U() must still pair with the later p calls. The Q group keys (-1109730409, -1109724359, -1109718064, -1109710752) must not move. The C.m_2.j write must keep its condition of O being set or the stored slot differing from Integer.valueOf(index). Renaming locals touches none of these. I just have to make sure no new name collides with an existing one in this long method, such as settingsStore, string8 or obj8, and that every use site gets the new name.

Other generic names like string8, num11, obj5 and oneArgFunction2 remain vague. I'll leave them for now to keep this change focused, though they probably deserve the same treatment later. Nothing outside this method refers to these locals, so no other file has to follow along. The sibling cleanups, such as ErrorText's fields now being label and selected, are independent.

Since the behaviour is meant to be unchanged, the check is that the file compiles and that a UI test still shows each row with its current value. Snooze should show snoozeMinutes, auto-stop should show autoStopMinutes, and the fade-in and disconnect switches should reflect their flags. Tapping an option or toggling a switch should write the matching setting through SelectionCallback, with the disconnect row still using index 3.